In the nine-photo collage screen, every picture a user picks is squashed or stretched into a square before it appears in its cell. A tall portrait or a wide panorama comes out visibly distorted, faces included. Pictures should keep their own proportions, scaled down to fit within the same 700 by 700 size limit instead of being forced to exactly that shape. Distorted previews make the collage look broken and misrepresent what the user chose. The same problem exists in the other collage layouts, and they should all behave the same way.

In setImages, each of the nine cells, ivImg1 through ivImg9, is filled by a Picasso chain. The chain builds a File from the string form of the matching entry in image_uris, calls resize(700, 700), sets ic_add as the placeholder and no_image as the error drawable, and loads into the view. Picasso treats resize on its own as an exact target size. With no crop or inside mode, the decoded bitmap is scaled to exactly 700 by 700 on both axes, whatever the source's aspect ratio. That is the distortion: a 3:4 photo ends up square, with everything in it squeezed vertically.

I want to keep the 700 by 700 cap, because it bounds memory for nine decoded bitmaps on one screen. I only want to change how the source is mapped into that box, and centerInside does that. It scales the image uniformly so that it fits inside the box, which keeps the proportions, and leaves the longer side at the limit. I considered centerCrop, which also keeps proportions but cuts away the edges of the picture. In a collage editor the user should see the whole photo they picked, so cropping at decode time is the wrong default. Picasso's fit() would size the image to the view itself. But it defers the load until layout and cannot be combined with resize, so the fixed cap would be lost. I considered onlyScaleDown as well, but the current code already scales small images up, so adding it would be a separate change in behaviour.

What stays the same: the placeholder and error drawables, the file-path treatment of each Uri, the order of the nine calls, and the tag logic that onClick reads and onDrag swaps along with the drawable. The requirement that image_uris hold at least nine entries also stays, because get(8) still throws otherwise. One thing that does change is that the bitmaps are no longer square, so how a picture sits in its cell now depends on each ImageView's scaleType. I should check the layout for this fragment to make sure the cells letterbox or fill the way the design intends. Drag-swapping between cells of different shapes should also still look right.

The other collage fragments have the same chain and need the same edit, so every layout behaves alike. Some of them have comments that say each picture is "resized to 700 by 700". Those comments should say that pictures are resized to fit 700 by 700. This file should get the same wording wherever it describes the resize.

A test should load a clearly non-square image, such as a tall portrait, into one cell. It should then check that the decoded bitmap keeps the source's aspect ratio, that neither side is larger than 700, and that the longer side equals 700. It should also check that a missing file still shows no_image, and that after a drag swap each cell's tag still matches the picture it shows.